When the microphone permission is refused in the recorder screen, the app still treats recording as allowed. A refusal should block recording and show the refusal message. Granting the permission afterwards should still enable recording normally, so users aren't misled and can recover.

In tapeter's permission result handling, any RECORD_AUDIO result sets starter._permis_record to true, whatever _result says. The else branch, which clears the flag and shows message 2 in a MsgboxAsync, is only reached for other permissions. So a refusal is recorded as a grant. I want to make the grant depend on _result, and keep the refusal branch limited to RECORD_AUDIO so it doesn't fire for the write permission. Rewriting the whole handler is more than this needs.

The recording test should cover the refusal first. It will deny RECORD_AUDIO on the shadow application, open tapeter, and answer the request with -1. After stepping, tapping _record must leave tapeter._isrecording false. Then a grant of 0 should raise _permis_record, and the existing record, play and delete flow continues. The request code the test passes is probably 1, but that still needs checking against tapeter. Host must also stop trying to run the system permission screen, which has no component, and let the test answer it instead.